When a firmware update on the device detail screen finishes or the device refuses it, the loading dialog stays up and the user never learns how it ended; those outcomes trigger unrelated playlist handling instead. The disconnect confirmation also shows "null" when a device has no Bluetooth name. Users should see the update's outcome with the loading dialog closed, and the disconnect prompt should name the device.

DeviceDetailObserver sends message 10 to onPlaylistChanged and 12 to onShowFirstPlace. Both messages are really the upgrade's success and error answers, so the playlist handlers run and the loading dialog opened during the upgrade stays up. I'll point both cases at one new activity handler that closes the loading and toasts the value it carries, which is a string resource id like the one onUpgradeProgress already passes to resources.getString. There may be two loading dialogs open, the context one and the plain loading dialog, so the handler cancels both with cancelContextLoadingNow and cancelLoadingDialog. Ordering is the subtle part. showContextLoading posts its dialog, so if the result arrives right after the receive message (9), an immediate cancel could run before that dialog appears and leave it stuck. Launching on plain Dispatchers.Main posts the cancel too, which puts it after the receive's dialog.

The disconnect prompts for BLE and TCP both build their text from deviceEntity?.ble_name, which is probably empty for devices reached another way. Falling back to deviceEntity?.N gives them a readable name. A test should send 10 and 12 through the observer, then check through ShadowToast that the expected text appears and that no loading dialog is still showing.